Two helpers in BitmapUtil leak resources. Decoding a bitmap from a raw resource never closes the stream it opens. The lookup of the most recent camera image can crash when the media query returns no cursor, and it leaves the cursor open if iterating it throws. Both should always release what they open.

The resource-decoding method opens an InputStream with openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly, so the stream is never closed. Repeated decodes leak file handles. I wrap the decode in try/finally and close the stream in the finally block. The close call can throw IOException, so I catch it there and print the stack trace. A failure to close should not replace the decoded bitmap or mask an exception from the decode.

The image-path lookup calls moveToFirst on the cursor from cr.query without checking for null, yet it only null-checks just before close. That check comes too late: a null cursor has already crashed the method. If anything throws during the loop, the close is skipped. I return null right away when the query yields no cursor, which matches the existing "nothing found" result. The iteration goes in a try block with close in the finally.

A test should cover two cases. A mocked resolver that returns a null cursor should get null back. A cursor that throws mid-loop should still be closed.